The question bitmap print preview screen binds its views through view IDs such as ll_zoom_in, wv_tip, question, verticalSeekbar and print_tool_view. The layouts have moved to renamed IDs (llZoomIn, mTvZoomIn, wvTip, questionSticker, mSeekBarJustPrintTask, printToolsNewView and so on). Because every lookup is required, the screen will now fail as it opens with a missing-view error. The binding for this activity needs to point at the current layout IDs so the preview opens and its zoom controls, tip, sticker, seekbar and print tools all work again.

The binding constructor looks up every field with Utils.findRequiredViewAsType against a specific R.id. As the existing comment says, each lookup throws if the id is absent or the view is of another class. It binds nine fields: mLlZoomIn, mLlZoomOut, mTvZoomIn, mTvZoomOut, wvTip, tvWordMin, sticker, verticalSeekbar and printToolsNewView. The ids it uses today are the older snake_case names, plus question for sticker and verticalSeekbar for the seekbar. If the layout no longer declares those ids, the app either fails to compile or fails at bind time. In both cases the screen is unusable.

The fix is to change each R.id reference to the id the layout now declares and leave the field names and target classes alone. Renaming the Java fields to match is an option, but it would ripple into the activity code for no gain. The "field '...'" description strings name the field, not the id, so they stay as they are. Two mappings need extra care. sticker binds to questionSticker. verticalSeekbar binds to mSeekBarJustPrintTask, a name that matches neither the field nor the old id, so I should check that the view with that id in the layout really is a VerticalSeekbar. The comment that explains the sticker mismatch also has to name questionSticker instead of question.

The same id renaming is happening in other binding classes, such as the text print preview, the wrong-questions details screen, the BLE scan fragment and the epen tools fragment. The print tools view does not have one uniform new id across them: this screen uses printToolsNewView, while the text preview uses print_tools_new_view. So I can't reuse ids between files. Each binding has to match its own layout, and I should open this activity's layout to confirm every id exists with the expected view type. The unbind logic probably only nulls out fields, but it still needs a look to make sure it does not mention ids.

A test should inflate this activity, or at least bind against its layout, and assert that all nine fields are non-null and of the declared types. That pins down the id-to-layout correspondence, so a future rename fails loudly in the test rather than in users' hands. A simple launch smoke test for the preview screen would catch the same class of regression across the other renamed bindings too.